The track-info callbacks and tasks open and close the player's dialogs with bare integer IDs: 3 for the loading-progress dialog, 2 for the track-info dialog. Nothing in the call sites says which dialog is meant, and a wrong number would pass unnoticed. Each call should name its dialog.

Right now TrackInfoReadyTask.run calls owner.removeDialog(3), hides the progress indicator, fills in the track fields, sets trackInfoReady, and finally calls owner.showDialog(2). Many sibling listener and task classes repeat the same pattern with the same literals. The only hint about what 2 and 3 mean is a comment here and there, such as "Dialog 3 is removed before dialog 2 is shown at the end." I'll add named constants on Audioplayer_1598603863_64866d6a8a, DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO. Putting them on the activity keeps the IDs in one place that every caller already references.

The values have to stay exactly 3 and 2. The activity's dialog-creation code, which probably switches on those numbers, needs a look so it uses the same constants. That way the IDs can't drift between create and show. The ordering of reset, field writes and trackInfoReady stays as it is. A test should confirm that the progress dialog is removed and the info dialog is shown with the same IDs as before.